The forecast screen checks whether to use its height-sliding expand/collapse for the extended temperature rows by comparing the SDK level against a bare 11. The number's meaning is unclear to readers. The check should name the API level (Honeycomb) instead, with behaviour unchanged.

In ForecastFragment, the click handler for a forecast row looks at whether extendedTemperatureLinearLayout[index] is GONE. On Build.VERSION.SDK_INT >= 11 it calls expand(index) or collapse(index). Otherwise, it loads a view animation and switches visibility at once. The comment explains that ValueAnimator only exists from API 11, but the comparison itself uses a magic number. Build.VERSION_CODES.HONEYCOMB is the constant for API 11. Comparing against it keeps the same >= boundary and makes the check readable where it is used. It also matches how the widget code is being tidied, where the same test and raw intent action strings move to framework constants.

Both branches of the toggle use the same check, so both need the swap. Otherwise the fragment ends up inconsistent. HONEYCOMB is a compile-time constant with value 11, so nothing changes at runtime. A test only needs to confirm that devices at API 11 still take the expand/collapse path and lower levels take the fade path.